When the essential tips tour starts, the first page is only added after the tour animation preload finishes. If the user leaves the screen during that preload and the activity's state is saved, no page is ever added. Coming back shows an empty tour, and only a log line records it. The first page should appear once the user returns.

In EssentialTipsActivity, on a fresh start (savedInstanceState == null), a coroutine in lifecycleScope calls tourManager.preloadTourAnimation(false) and then commits a transaction that adds TutorialPageFragment.newInstance(0, fallback) to ViewIds.fragmentContainer. The preload suspends, so by the time it returns the activity may be stopped with its state already saved. In that case commit() throws IllegalStateException, the catch logs "Too late to show tour, activity dies already!", and the page is lost even though the activity is still alive and may resume.

I want to keep the preload where it is, but compute useFallback first and then wrap the transaction in androidx.lifecycle's withStarted. That suspends until the lifecycle is at least STARTED, so the commit always happens with state not saved. I prefer this over commitAllowingStateLoss, which could drop the fragment on restore. It also avoids a stack of lifecycle observers. If the activity is destroyed while waiting, withStarted probably cancels, and lifecycleScope is cancelled anyway. I keep the try/catch as a guard. A test should stop the activity during the preload, restart it, and check that exactly one page fragment is present.